The search-result click listeners in the second-screen callbacks use redundant local aliases for the activity, such as a `Context` cast in `SearchLineClickListener` and an `act` copy in `SearchResultClickListener`. This is noise that hides what is being launched. Clean it up so the listeners read plainly, with unchanged navigation behaviour.

Today `SearchLineClickListener.onItemClick` casts its `SearchActivity` to `Context` into `ctx`, and then uses `ctx` both to build the `Intent` for `LineDetailActivity` and to call `startActivity`. `SearchActivity` is already an Activity, so it is a `Context` in its own right. The cast adds nothing, and it forces the `android.content.Context` import. I'll use `activity` directly in both places and drop the import and the local. The extras stay exactly as they are: `busLineInfo`, `currentStation` as a null String, and `startSta` from `bus_stastan`. The line-only guard stays too.

`SearchResultClickListener` has the same pattern with `act`, so I'm tidying it the same way for consistency. Its extras and the `NearStationActivity` target stay as they are. Other listeners in this package probably need the same look.

This is a pure refactor. Any test should only confirm that tapping a line result still starts `LineDetailActivity` with the same extras, and that tapping a station result still starts `NearStationActivity` with the same extras.